The top-up overview callback still depends on the old restclient model classes for the top-up response and the error, and on the view interface from the overview package. The rest of the app has moved to the Box7 client models, the domain error model and the view package, so these references no longer line up with the objects the callback actually receives. The callback's casts should match the types the rest of the app now uses. Recharge tracking, success notifications and recharge error messages must keep behaving as they do today.

The callback handles several modes. In mode 1 it casts the result to PrepaidTopupByPaymentMethodModel, logs it, and builds a euro string for tracking. It maps the error only when one is present and then tracks RECHARGE_DEBIT. The default branch casts the same response type and shows the success notification on the TopUpOverviewFragment it gets from presenter.view. The failure path reads errorResult.error as an ErrorModel to look up a RechargeErrorCode message id. Today all of these casts point at the restclient.models classes and at app.topup.overview.TopUpOverviewView.

The neighbouring callbacks are moving to new types. PaymentChoiceUseCaseCallback reads errorResult.error as the domain ErrorModel. TopUpBankCommand casts to the Box7Client PrepaidTopupConfigurationModel and MoneyModel. The Piranha response strategy now builds the domain ErrorModel for non-JSON bodies, so the error object arriving here is probably that domain type as well. If this file keeps casting to the restclient classes, it will either stop compiling once those classes go away, or throw ClassCastException at runtime on the very objects it is meant to handle. The view reference has the same problem: presenter.view is probably typed as the interface in app.topup.view now, so the old overview-package interface no longer fits.

I will write fully qualified names instead of swapping the imports. The file already writes the domain ErrorModel out in full for the local error variable. Keeping one spelling throughout stops a reader from confusing it with the other ErrorModel classes in the project. The other callbacks in this group take the same approach, which keeps them consistent. Once nothing here refers to the restclient ErrorModel, PrepaidTopupByPaymentMethodModel or the overview-package view interface, those three imports can go. ChangeEmailClickListener and TopUpOverviewPresenter in that package are still used, so their imports stay.

One point needs checking. After the change, ErrorModelMapper.mapError is handed a cast to the domain ErrorModel, and its result is also the domain ErrorModel. I need to confirm the mapper's parameter type accepts that, or it may need a matching overload. The null handling is otherwise unchanged. The mapper runs only when errorResult.error is non-null, so a successful result is still tracked with a null error. The failure path still checks errorResult, the error and its message before calling valueOf, and unknown names still end up in the IllegalArgumentException log. The fragment casts on the view stay as they are; they just go through the new interface type.

Other callers elsewhere probably need the same update. Anything that still produces the restclient top-up or error models for this callback would now fail the cast. I should search for remaining uses of the restclient PrepaidTopupByPaymentMethodModel and ErrorModel, and of the overview-package TopUpOverviewView, so that presenter.view's declared type and the mapper signature agree with what I use here.

A test should cover several behaviours. Mode 1 should accept a Box7Client PrepaidTopupByPaymentMethodModel and track RECHARGE_DEBIT with a mapped error when one is present and null when it is absent. The default branch should show the success notification through the fragment. The failure path should do three things: resolve a known RechargeErrorCode from a domain ErrorModel message, fall back to popup_error_recharge_unsuccessful_text for an unknown name and log it, and leave the default message in place when the error or its message is null. The REGISTERED branch should still set the direct-debit headline through the view from the new package.